The widget model classes and the legacy migration utilities have been reorganised, and the migration helper no longer builds against them. It still sets the old property names on the status, SOS, photo, location, QR, chat, image and beacon widgets, and it still imports the old utils from their former location. Bring the migration helper back in line with the current models and the relocated utils, so that users upgrading from the old app keep their widget settings exactly as before. Migration behaviour, including its edge cases, must not change; this is purely a compatibility fix.

Right now the helper builds every widget with named arguments such as `enabled`, and for the statuses widget also `currentStatus` and `statuses`; the beacon widget takes `bleId`. Later, when it applies stored legacy preferences to an existing config, it assigns `.enabled` on the sos, sendPhoto, sendImage, sendLocation, sendQR and chat widgets. It also imports `OldUtils` straight from the root package. The models have been reshaped, so these names probably no longer resolve and the file fails to compile.

The fix is a rename at every use site. The enabled flag is now `isEnabled` on all widget types. On `StatusesWidget`, the picked status value becomes `activeStatusName` and the map of status groups becomes `statusSets`. On `BeaconWidget` the identifier field is `bleid`, all lowercase. That spelling is unusual and looks easy to get wrong, but the argument has to match the model, so I'll use it exactly and keep the helper's own parameter as `bleId`. The legacy utils now sit under `data.migration` as `Utils`. I can either rename every call site or alias the import as `OldUtils`. Aliasing keeps the rest of the file the same and leaves no confusion with whatever newer `Utils` might exist, so I'll alias.

I considered adding compatibility properties on the models that forward `enabled` to `isEnabled`. I don't want to do that. It would keep two names alive for the same state, and if the models are serialised through Gson or something like it, an extra property might leak into the stored JSON. Renaming at the call sites is smaller and keeps the models as the single source of truth.

The logic itself must stay the same. An empty status list still gives an enabled widget with location off and nothing else set. A `currentStatus` of -1 still means location off and falls back to list index 0 for the "available" set. The active status name is still null when either index is -1. Otherwise it is still cast to String, and that cast throws if the value isn't one. Indexes past the end still throw. For SOS, a null or blank phone still becomes an empty emergency number. The preference-apply block still reads "enable_action_send_photo" for both the photo and image widgets and still copies "photo_quality" into chat. I'm only changing the property names on the left-hand side.

Other callers of these models probably need the same renames. That includes the UI, serialisation and the code that creates the default config. Someone should also check whether the JSON field names changed with the Kotlin names; if they did, configs that are already stored could stop deserialising, and that is a separate concern from this file. I also need to confirm that the relocated `Utils` still has the same functions the helper calls.

Tests should pin down the mapping for each getter. Every widget other than the statuses widget should get `isEnabled` from the visible flag. The beacon widget should carry the given id in `bleid`. `getStatusesWidget` needs four cases: an empty list, `currentStatus` of -1, both indexes set, and only the value index at -1, with `activeStatusName` and `statusSets["available"]` checked in each. Another test should run the preference-apply path with each boolean key present and check that the matching widget's `isEnabled` is updated, along with its secondary field where it has one.